The real-name verification callback in VerifyDialogCallback still uses meaningless parameter names (s, str1, str2). That makes it hard to tell which argument is the real name and which is the ID card number when reading or changing the validation and submission code. Give them descriptive names with no change in behaviour, so they line up with the verification dialog's listener interface.

Right now VerifyDialogCallback takes the dialog as `s`, and doBind receives `str1` and `str2`. It checks the first for an empty string to show the real-name prompt, then the second for the ID-number prompt. If both are present it starts SubmitVerifyTask with them in that order. Nothing is broken, but the names hide the meaning. The check order matters (name first, so only the name toast appears when both are blank), and so does the argument order passed to SubmitVerifyTask. Both are easy to get wrong with opaque names. A null argument would still throw on equals, and I'm leaving that behaviour as it is.

I'll rename everything to identifyDialog, realName and idCard, matching the field names SubmitVerifyTask already uses. I'll also rename the ClickListenerInterface parameters and MainFragment's anonymous doBind the same way so all implementations read consistently. A test should confirm the same toast order and that SubmitVerifyTask still receives realName first and idCard second.